`MemberImListener.sendMessage` copies `received` into a local `result` that only aliases it and does nothing else. Several other IM and chat classes have the same pattern of throwaway locals. Readers of the code should not have to stop and work out whether these locals do anything. Behaviour must not change.

In `sendMessage`, `result` is set to `received` and never reassigned. Every later read goes through it: the destination check against `RECEIVE_GROUP_CHANGE` plus `activity.groupId`, and the type and value reads from `getData()`. It is a second name for the same reference, so reading `received` directly is equivalent. I am leaving the rest as is, including the bare `getUserId()` call whose result is thrown away. Whether that call has side effects needs its own look. The same cleanup applies in other files: `getCookie`, `getTitleText`, `getLocalCameraPath` and `MessageTimeComparator.compare` each store a value in a local only to return it on the next line, and each can return the expression directly.

There is no real edge case. A null `received` fails at the same place either way. A test should confirm that a group-change message for the current `groupId` whose type is "dissolved" still takes the dissolved branch. It should also confirm that a message for another destination is still ignored.